When a preset interval, or one with no start date, becomes a custom one on the custom date screen, the "From" date is filled in from the newest round instead of the oldest. The custom range should default to starting at the earliest recorded round, so it covers all history.

In onResume, when mSelectedInterval has a preset or its start timestamp is 0, I fetch the rounds via HistoryManager.getSortedRounds with Utils.SortOrder.DESC and take getRound(0) as the start. In descending order, index 0 is the most recent round, so the default range starts at the latest round and leaves out everything older. The comment calls it the "first" round, which probably reads like the oldest but is in fact the newest in this ordering.

The smallest fix is to keep the DESC list and read the element at getRoundCount() - 1, which is the oldest round. I could ask for ascending order and keep index 0, but I would need to confirm getSortedRounds supports that. Reading the last element needs no such check. The existing count > 0 guard already covers the empty case, and the today fallback stays as it is. With a single round, index 0 and the last index are the same. I also update the comments. A test should put in several rounds with different timestamps and check that mStartDateMs equals the earliest one.